On a wired device's detail page, tapping the "Device network" row asks for the "DeviceNetInfo" route, but nothing answers it, so the device network info page never opens. That row should open the page for that device, carrying its device id. The page should then behave properly. An offline device gets a dialog whose button closes the page. An online device shows its network name, signal and backup-network rows as its connection type allows. The standby, network and signal rows and the dialog's confirm button should each do their job when tapped.

Today the network info activity wires its three rows in initClick with lambdas that call the private handlers: handleStandbyClick, handleDeviceNetClick and handleIntensityClick. The dialog's confirm button uses a lambda that calls the private static dismissDialog. The activity itself looks complete. What is missing is that no module claims the "DeviceNetInfo" route, so the detail page's request only reaches the router as a failed route. A route entry that starts this activity with the bundle's extras is the core of the fix.

While I'm here, I want the row clicks to go through one named listener type, DeviceNetInfoClickListener. It holds the activity and a row index: 0 for standby, 1 for the device network row, 2 for signal. That replaces three anonymous lambdas. The handlers stay private, so the listener needs package-visible static entry points on the activity: onStandbyClick, onDeviceNetClick and onIntensityClick, each forwarding to the matching private handler. I prefer that to widening the handlers themselves. The index-to-row mapping has to match exactly between the listener and initClick, or a tap lands on the wrong handler. The dialog's dismiss helper becomes a public static onDismissDialogClick that the confirm lambda calls.

The detail route test should now expect a started DeviceNetInfoActivity whose "devId" extra is the lamp's id, rather than a failed route. A Robolectric test of the page should pin down three things. First, the offline dialog's positive button finishes the page. Second, a Wi-Fi network shows the SSID and the signal in "dbm" with the standby row visible. Third, a wired network with flags 0 hides the signal, standby and icon rows and disables the network row, while 4G with flags 1 shows signal and standby.